Several test helpers each build their own GET request to the stub server: they assemble the query string, open the URL and parse the JSON envelope. The copies differ in small ways, such as charset handling, checked versus unchecked exceptions, and whether the URL is hand-built. We want one shared way for tests to call the stub server as the app does, so these helpers stop drifting apart.

In this browse test helper, `Browse.call` builds a URL from `Host.server().baseUrl()` plus the action. It appends each key with its value URL-encoded in UTF-8, reads the stream and parses it with `JsonParser`. It then asserts that `isValid` is true and wraps any `IOException` in an `IllegalStateException`. The accounts helper has nearly the same code but throws a checked `Exception`. `CartOrderTest` wraps that helper to make the exception unchecked. `MoreActivityTest` concatenates a raw login URL by hand. That is four shapes of one request.

I'm moving the request into `Host` as a public static `call(path, kv...)`. It returns the parsed envelope unchanged and rethrows `IOException` as `IllegalStateException` with the path in the message, so callers need no try/catch. The `isValid` assertion stays local to `Browse.call`, not inside `Host.call`. Some callers, probably the account tests, may read envelopes where `isValid` is false, so `Host.call` must not decide that.

`Browse.call` shrinks to delegating to `Host.call` and asserting. Its unused imports (`JsonParser`, `InputStream`, `URL`, `URLEncoder`) go. The accounts helper's `call`, `CartOrderTest.call` and the manual login in `MoreActivityTest` switch to `Host.call` as well.

Params are still read in pairs, so an odd count still fails on `kv[i + 1]` with an index exception. Existing browse, cart and account tests passing unchanged is what shows the behaviour held.